The generated Realm proxy for the user-defined field model calls ProxyState under accessor names that the ProxyState class this project builds against probably does not provide: setConstructionFinished, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and the four context setters. If so, the class cannot resolve those calls and the model cannot be used. It needs to call ProxyState through the names that class actually exposes. Getters, setters, the primary-key guard, copyOrUpdate, insert, insertOrUpdate, equals and hashCode must keep behaving exactly as they do now. The sibling proxies need the same treatment.

Right now every field accessor in ServiceIssueUserDefinedFieldModelRealmProxy reaches the Realm and the row through long-named ProxyState methods. The constructor ends the construction phase with setConstructionFinished. realm$injectObjectContext fills the state through setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Getters call getRealm$realm().checkIfValid() and then read from getRow$realm(). Setters branch on isUnderConstruction() and getAcceptDefaultValue$realm(). The static insert paths go through realmGet$proxyState(), while equals and hashCode read the proxyState field directly, and all of them use the same two getters.

As I understand the ProxyState this project builds against, those operations carry short names. m() finishes construction. o, p, l and n set the realm, row, accept-default flag and excluded fields. f() returns the realm and g() returns the row. h() reports whether the proxy is under construction, and d() returns the accept-default flag. I still need to confirm each mapping against ProxyState itself before I rely on it. If this proxy calls names that class does not have, it cannot be used. So the fix is to rename the call sites, one for one, and leave each call's logic exactly as it is.

I could instead add the long-named methods back onto ProxyState as forwarders. That would leave these proxies alone. But ProxyState is shared infrastructure that every proxy already depends on, and keeping two names for each accessor invites drift between them. The other proxies in the project (InspectionAreaItemStatusCacheModel, ViolationEscalate, ViolationsFilter and more) are moving to the short names at the same time. So this class should match them rather than pull ProxyState in the other direction.

One thing to watch is name overlap. This proxy overrides model methods that are themselves called g(), h(Integer) and d(). Every ProxyState call goes through the proxyState field or realmGet$proxyState(), so the receiver settles which method is meant. I must not drop a receiver by accident, though, because a bare g() or d() would quietly call the model getter instead. I also have to catch every occurrence. That includes the ones in copyOrUpdate, insert and insertOrUpdate and their list variants, and the ones on the other object in equals. One missed name leaves the class unresolvable.

Behaviour must not shift. The primary-key setter should still ignore the value while h() is true. After construction it should still run checkIfValid and then throw the "Primary key field 'userDefinedFieldID' cannot be changed after object was created." RealmException. During construction, setters should still return early when d() is false. Otherwise they write through the row's table with the default flag set to true. The thread check in copyOrUpdate should still come before the path check. The insert paths should still return, or cache, the existing row index for an object already managed at the same path.

Tests should cover the areas that touch proxyState. First, building a managed UserFieldRecord and reading each field back, including nulls for sortOrder, isRequired, fieldType and precisionValue. Second, setting userDefinedFieldID after creation, which should throw. Third, creating an object in a context that rejects default values, so that constructor assignments do not overwrite the existing row. Fourth, insert and insertOrUpdate on an already-managed object, which should return its current index. Fifth, equals and hashCode for two proxies on the same row compared with two proxies on different rows.